The plan screen, like several other activities, looks up its title-bar views and the right-hand "add" button through the SMS SDK GUI library's resource class instead of the app's own. This ties our screens to a third-party library's resource IDs, which is fragile. If that library changes or is dropped, the build breaks, or the title bar and the add button stop working. All title-bar lookups and click handling should use the app's own resources.

Right now `PlanNewAct` finds `tv_title` and `tv_right` through `cn.smssdk.gui.R.id`. It also names `cn.smssdk.gui.R.id.tv_right` three times: once in the `@OnClick` id list, once as a `case` in the `onClick` switch, and once in `initTitleBar`. Its other ids, such as `ll_leftIcon`, `ll_search` and `cancel_btn`, already come from the app's `R`. The title bar probably works today only because the ids merge into a single resource namespace at build time. That gives an accidental dependency on the SMS SDK: the code compiles against it and depends on its id definitions. The same pattern shows up in `PlanAct`, which imports `cn.smssdk.gui.R` outright, and in `PayResultAct`, `SelectTypeAct`, `MsgTypeListAct`, `MsgCenterAct`, `WebBrowserAct`, `OthersInfoAct` and `SignAct`. They all need the same treatment. Other files not yet reviewed may need it too.

The fix is to refer to `R.id.tv_title` and `R.id.tv_right` from the app package everywhere. In `PlanAct` the import becomes the app's `R`, and the qualified `com.quariro.myplan.R` uses collapse to plain `R`. The switch `case` and the `@OnClick` list must change together, so the click still routes to the add handler. If either one kept the SDK constant, the ids might drift apart later. A check should build the project and open the plan screen. It should confirm three things: the title reads "计划", the right button shows the "add" string, and tapping it opens `EditPlanAct` when the user is logged in.